Pressing back on the mode-selection screen or on any of the four level-list screens does not return to the screen below. It starts a new copy of the previous screen on top and leaves the current one in the back stack. Repeated round trips keep adding screens. Back should return to the existing screen underneath, close the current one, and leave no duplicates piling up in the task.

Today AllMode.onBackPressed starts HomeActivity with a plain Intent. The level lists AllLevelanime, AllLevelkarakter, Alllevellagu and AllLevelMata each start AllMode the same way. None of them calls super.onBackPressed, so the current screen is never finished. Every back press stacks a fresh instance on top and leaves the old one underneath.

I could call finish() or super.onBackPressed instead. But I keep the explicit navigation target, so back still lands on AllMode or HomeActivity, and I add FLAG_ACTIVITY_CLEAR_TOP to each Intent. When the target is already below in the task, that flag finishes everything above it and brings the target up afresh. The fix is the same one-line flag in all five onBackPressed methods, and their comments need rewriting to match. In the test helper class Quiz I add returnedTo, which asserts CLEAR_TOP on the next started intent and then reuses started. The HomeActivityTest case presses back on AllMode and on each level list, and it checks two things: the flag is set, and the right screen is started.